ExponentRowTypeMapper extends and calls classes with unclear short names (j, p, y_2.a), so it is hard to see that it is a Kotlin two-argument lambda returning a binder's KClass. It should use the readable Kotlin runtime types like its sibling resolvers, with the same behaviour.

Today the mapper extends j, implements p, and returns y_2.a(...) of either ExponentPlatformBinder or ExponentTitleBinder. It picks by position: index 0 gets the platform binder and every other index gets the title binder, and the row argument is ignored. From how these are used, j is probably Kotlin's Lambda, p is Function2, and y_2.a is Reflection.getOrCreateKotlinClass. The sibling resolvers (ViewTypeSelector, RecordCountClassResolver, SituationTypeResolver) are moving to those names, so I will do the same here. I am not adding a wrapper or a local alias, because the other classes use the Kotlin types directly.

Only the imports, the supertypes and the two class lookups change. The position == 0 check, the ignored row, the shared INSTANCE and the constructor stay as they are. ExponentRowsBinder, which probably hands this mapper to the multitype linker, is moving to the named multitype classes at the same time, so I still need to check that it compiles against Function2. A test should pin down that invoke(0, anything) returns the KClass of ExponentPlatformBinder and that invoke(1, ...) and higher indexes return the KClass of ExponentTitleBinder.